After the welcome tour screen (TranslationActivtiy) is recreated, for example on rotation or another configuration change, pressing the "next" button no longer moves to the next page. The tour should keep turning normally after recreation. Otherwise a user who rotates the phone during first launch gets stuck on the first page.

The tour activity probably holds a ViewPager (transA_pager) and a "next" button (transF_btn_next). The button id suggests it sits in a fragment inside the pager. My guess is that the click handler reaches a pager or activity reference captured when the fragment was first created. After recreation, the FragmentManager re-creates the old fragments from their saved state and does not build new ones through the adapter. So the button still talks to a destroyed pager, or to none at all, and the visible pager never changes page. I still need to check how the fragments get that reference. A sturdier approach is to resolve the pager from the current host activity at click time, rather than rebuilding the adapter or blocking recreation.

The test should pin down behaviour, not internals. It builds the activity with Robolectric, calls recreate, and idles briefly so restored fragments attach. Then it finds the pager and button on the new activity instance, clicks, and expects current item 1. Starting from item 0, that also covers the case where the pager restores its own saved position.